The Changsha mahjong robot handler carries dead code and confusing names. On every 819 (card drawn) message it takes a Redis connection from the group1_db2 pool and returns it without using it. The 811 handler builds a copy of card_list that nothing reads, and one tip loop allocates an array only to discard it. The loops that walk every entry of tip_list call the current entry "first tip". Clean this up so the class is easier to read and does no pointless Redis work. How tips are chosen and how hands are handled must not change.

In the 819 branch, once param is non-null, the code calls Redis.use("group1_db2").getJedis() into jedis222. It then reads player and card, prints them, and closes the connection at the end. I need to confirm that nothing in between reads from or writes to jedis222. As far as I can tell the block only logs, so each drawn card borrows a pooled connection for nothing. The close is also not in a finally, so an exception in the logging path, such as unboxing a missing "card", would leave the connection unreturned. Dropping the borrow and the close together removes both the wasted work and that exposure, and the branch still returns null.

In the 811 branch, handCards is filled from cardList element by element and never used. The existing comment explains that the hand is replaced through updateHandCard, which probably takes cardList directly. So I keep cardList and delete only the loop and the list. I should check that no later line in that branch refers to handCards, although the compiler will tell me if one does.

The tip loops are the readability problem. The first loop, which takes a type 6 win tip wherever it sits, names its element firstTip1. Three other loops use firstTip, even though each one iterates over every index of tip_list. I'll give every loop the same neutral per-element name. Each name is scoped to its own for body, so reusing it across loops introduces no shadowing. I still need to make sure the method has no outer local with that name. The outer card variable is assigned inside these loops, not declared there, so it stays as it is. In the scoring loop, the per-id object named sj becomes a descriptive name for what it holds: weight, type and opcard stored under the tip id in idObject.

In the same scoring loop, optcard is set to TArray.newInstance() and then immediately overwritten by getTArray("opcard"). The new instance is never observed, so reading the field straight into the declaration behaves the same. If opcard is absent, optcard was null before and is null afterwards, and putTArray receives the same value as before. That was the only use of TArray I know of. I still need to search the file for other references before I drop its import. I leave the Redis and Jedis imports alone unless the compiler reports them unused.

beforeIsDahu is declared as 0 and then assigned from changShaSuanFaTest.checkDahu(...) on the next statement. I'll fold these into one initialized declaration. It has to stay a plain mutable int, because the code that follows forces a listening 13-card hand to level 5, overriding what checkDahu returned.

Since nothing is meant to change in behavior, a test should pin down that equivalence. For a fixed tip_list and hand, the same tip id goes out in params: a type 6 tip wins regardless of its position, and kong handling with weight 4 and the scoring path produce the same choice as before. Handling an 819 message should no longer touch the Redis pool and should still return null. Repeated 811 messages should still leave the hand replaced, not duplicated. A clean compile plus a scan for leftover references to the old loop and object names covers the rest.